The core helpers give the app's download folder through a function call, getFolderApp(). It should be a plain read-only value instead, so callers and tests use one fixed location. The download path stored in DetailViewModel must still point under the app folder, with the file name as the last segment.

Today DetailViewModel builds pathDownload by calling getFolderApp() from the core helpers and appending the file name. The helpers in core are being reshaped so the app folder is exposed as a top-level property, folderApp. The new helper tests use folderApp directly: they delete it, recreate it with createFolder, and check that it is a directory. Once the function is gone, this call site no longer compiles. It has to switch to folderApp.absolutePath. The resulting string stays the same shape: the folder path, a slash, then the name.

I'm not adding a local wrapper that keeps the old function name. One accessor is clearer, and other callers of getFolderApp probably need the same rename, so I should search the project for them. The Download record, the saveDownload call and the duplicate-check logic stay as they are. Tests should pin down that folderApp resolves to a creatable directory.